Only some model-element wrappers, such as the classifier-role and instance wrappers, let callers ask for the nearest enclosing package. Each one defines that lookup separately. Every wrapped model element should answer this question the same way, so callers get the same behavior whatever the wrapper type.

Right now SimpleClassifierRole and SimpleInstance each declare a public getParentPackage() with no arguments. Each one just passes its own wrapped UML object (uClassifierRole or uInstance) to the protected-style getParentPackage(element) helper that already lives in SimpleModelElement. That helper walks up the namespaces and returns a UPackage or null. Other wrappers don't have the no-argument form, so whether you can use it depends on the subclass, and the code is duplicated. I will move a single getParentPackage() into SimpleModelElement that passes uModelElement instead of uClassifierRole or uInstance, then delete the copies in the two subclasses along with their UPackage imports, which are no longer used.

This only gives the same result if uModelElement refers to the same object as the subclass fields. That is probably the case, but I still need to check how each subclass constructor sets the field. Other subclasses may already declare a getParentPackage() of their own, and those would now override the new one, so I need to look at them too. A test should check the result for a role or instance nested in a package, and check that an element with no enclosing package returns null.